The scripted program run cannot get through the guided selfie screen or any screen that needs a document template. The selfie screen waits for the phone to be held upright, but the simulated device has no accelerometer or magnetometer and nothing can make them report. Document templates are fetched from a fixed address that the local KYC server cannot answer. CameraX's preview also cannot be read back as a picture. I want a script to be able to hold the phone upright with a "device-upright" line and to give the KYC server a document type's template with "kyc-server template TYPE XML". That would let these flows be driven end to end.

ProgramStart runs MainActivity under Robolectric and reads script lines to drive it. Today it mounts a back camera through CameraFrames and the Camera2 cameras through CameraStills, and grants the camera permission. It points NetworkManagerClient.masterListUrl at the local KycServer. It then dispatches lines such as "frame", "camera-texture", "kyc-server ..." and "story-server ...". There are no motion sensors, though, and no way to make them report. Templates still go to their real address. The shadows registered in @Config cover the camera device, session, reader, YUV conversion and the SurfaceView display, but not PixelCopy.

The guided selfie screen probably checks the phone's orientation from the accelerometer and magnetometer before it lets a capture happen. Because the device has neither sensor, the flow stalls. I will have CameraStills mount both sensors, and I call that in setup next to addCameras. I also add a "device-upright" command that has them report an upright pose. The readings go out 20 times for each sensor, probably because the screen smooths or counts several readings before it trusts the pose. The command sits in the same if-chain as "frame". It is a distinct first word, so it cannot collide with the "frame FILE" branch, which tests whether the second word is a number. It echoes the line like the other commands do.

The selfie's preview is CameraX drawing into a SurfaceView, and the screen probably reads it back with PixelCopy. Robolectric cannot do that without help. So I register a CameraStills.Copy shadow that hands back the last frame the camera saw. The @Config shadow list in ProgramStart has to gain it, and so does the list in KycCameraTest. The header comment changes to match. A still is a grey page when no frame has been shown, else the last frame. "frame FILE" now feeds both CameraX's analysis and its preview.

For templates I follow the master-list pattern instead of changing the app's template address. NetworkManagerClient gets a templatesUrl. When it is set, requests to templates.example are sent to that host and port over http, and the path stays the same. I set it from kycServer.templatesUrl() next to masterListUrl. KycHarness needs the same line so unit tests route the same way. KycServer still needs a templatesUrl() and a putTemplate(type, xml) that serves the stored XML for that type. I will check that it matches the path the app actually asks for.

The new "kyc-server template TYPE XML" command reuses the existing splitting. rest[0] is the type, and the XML is everything in parts[2] after its first space, so spaces inside the XML survive. It must come before the final else, which would otherwise read it as a config with a numeric ID and fail on toInt. The header comment documents both commands, and it notes that templates.example is routed to the server.

A test should pin down the whole guided selfie. KycCameraTest adds the sensors, opens an SE screen with an oval success colour and one step, then holds the phone upright. It feeds a real face picture until a frame is consumed, and asserts that the confirmed upload is a JPEG over 1000 characters. That class needs GraphicsMode NATIVE so decoding the face file and drawing it behave as on a device. The existing capture tests should still pass with the extra shadow registered.